In the car wash flow, picking a wash package opens a bottom sheet whose only visible text should be a single "Continue" call to action. The final receipt also leaves out the wash bay the customer was assigned. The receipt should show the bay, for example "Bay 2", so the customer knows where to drive, and the sheet should stay minimal.

Today the test clicks a package's selectionContainer, grabs ShadowDialog.getLatestDialog() and clicks buttonPayCta directly. It never checks what the sheet shows. At the end it asserts that the receipt contains the confirmation, the package name, the price, the card and the address, but nothing about a bay. The product change probably lives in the receipt rendering and the sheet layout, which still need a look. There, the assigned bay has to be carried through from the wash order into the receipt, and any extra text has to be kept off the sheet.

For the test, I take the dialog window's decor view and assert that AppLauncher.visibleTexts returns exactly List.of("Continue"). An exact list catches stray labels, where a contains check would let them through. I then click the CTA from that same view. For the receipt, I add "Bay 2" to the containsAll list. I leave the "Change payment" absence check as it is, so the receipt still hides payment editing.